In the save screen's native ad setup, local names don't describe what they hold. The native ad unit ID sits in a variable named like a getter. The native ad loader sits in a variable named after an interstitial ad. That is confusing next to the real interstitial field set up just below. The names should match what each value is, with behaviour unchanged.

Right now the method reads the native ad unit string into `getAdUnitId`, which reads like a method call. It then keeps the built `d_2` loader in `mInterstitialAd3`. That name suggests an interstitial ad and a member field, yet it is a local that holds the native ad loader. It is only null-checked before `a(new e_2.a_2().a())` sends the request. A few lines later `this.interstitialAd = new i_2(this)` creates the actual interstitial, so the old name invites mixing the two up.

I'll rename them to `adUnitId` and `adLoader`, and update the comment that says the loader stays null when building throws a `RemoteException`. I'm only renaming locals, not touching the obscure types like `d_2`, `cja` or `Sia`. Their meaning is unclear, and changing them reaches well beyond this method. Flow stays exactly the same. Each builder step keeps its own try/catch, a failed build still leaves the loader null, and then no request goes out. The same kind of cleanup is happening in other classes, for example parameter names in the adapters. There is no new behaviour to test. A build plus a manual check that the native ad still loads on the save screen should be enough.